The push settings screen works, but its code is hard to read. Every toast passes a bare 0 as its duration instead of the named Toast constant. The shared click listener for the navigation bar has a misspelled name. The two time pickers sit in variables called time1 and time2. The hour and minute strings are built through a StringBuilder for a single value. The notification receiver also keeps its counter in a field named i. I want this cleaned up so the intent is obvious, with no change in what users see or in how the screen behaves.

PushSetupActivity shows several toasts: when the config download fails or succeeds, when the upload fails or succeeds, when the user is not logged in, and when a chosen time breaks the start-before-end rule. Each call passes a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the mapping. Lint tools also flag a raw int where a named duration is expected. Putting Toast.LENGTH_SHORT everywhere keeps the same short duration and states it openly. I won't switch any of them to LENGTH_LONG, because this is a readability pass, not a UX change.

The field nagivationClick is a typo of navigationClick. It is private and is only wired to getBtn_left() and getBtn_right() in onCreate, so renaming the declaration and those two call sites covers it here. I'll still search the project for the old spelling to confirm nothing else depends on it. The listener's switch body stays exactly as it is, including the case that checks Constants.token before uploading.

In the time-picker listener, the locals time1 and time2 become beginTimePicker and endTimePicker, matching the layout_begin_time and layout_end_time cases they belong to. Inside each onTimeSet, the hour and minute text is built with new StringBuilder().append(x).toString(). String.valueOf(int) gives the same text more directly. The padding that adds "0" when the value is below 10 stays, so "07" and "12" come out as before. I considered collapsing the padding into String.format("%02d", ...). That would be neater, but String.format depends on locale, and in some locales it could produce non-ASCII digits. That text then feeds the comparison and goes back to the server, so I'll leave the padding logic alone.

The same naming problem exists in ExternalReceiver. Its static counter i serves as the PendingIntent request code and as the notification id, then is incremented after each notify. Renaming it to notificationId explains why it exists: each notification gets its own id and its own request code, so tapping one opens the right device. It is a private static field, so the rename stays inside that class. The post-increment stays where it is, so the id sequence does not change.

There are edge cases to keep in mind. The handler's case 1 has an early break when config is null, and the fail toast there must keep its place. Toast durations must all remain short. Nothing in the strings, in the dialog creation, or in the begin/end comparison should change. The mix of Chinese comments stays as it is.

Since nothing here should change what the app does, tests should confirm that. A unit test for the time formatting should check that 0, 9, 10 and 23 hours, and 0, 5 and 59 minutes, come out as two-digit strings. If Robolectric is available, a test could show that tapping the right nav button while logged out displays the login-first toast with a short duration. For the receiver, the test should check that two messages in a row post notifications with different, increasing ids.